The scripted screen driver can't get through the login screen. Its sign-in form, titled 登录 Selvetro, is a web page inside a WebView. The driver's commands (tap, type, back, open, quit) only reach the native UI, so a script can't sign in as a user. Any flow that needs a signed-in account, such as the profile card, sync or logout, can't be driven.

I want a `signin NAME` command that signs in as NAME from that screen. The app should then finish the login the same way it does when a real user signs in on the page. If the command can't be used, it should return a clear message explaining why.

Today the command switch handles tap, type, back, open and quit. Anything else falls to the default case, which returns "unknown command" with that list. A handled command breaks, the driver calls settle() and returns null. The login screen is now a WebView page, and the app only completes a login in two steps. First, the page posts login_success to the SelvetroAuth listener, which WebLoginState implements. Then AuthRepository.verifySession sends the WebView's cookies for AuthRepository.SIGN_IN to the sign-in service and gets the site token back. The driver can't type into the page's own fields, so nothing ever produces those cookies or that message.

I'll add a signin case that does what the page would do, rather than calling the completion task directly. Calling it directly would skip the cookie and verifySession path, and that path is the part worth exercising. The new method takes the last WebView that registered SelvetroAuth and reads its last loadDataWithBaseURL. It pulls the `?app=` id out of that HTML and posts a login with the name to the sign-in service's /api/v1/auth/login. It copies each Set-Cookie into CookieManager under SIGN_IN, then posts login_success from the page's base URL.

Edge cases are handled up front. An empty name, no such WebView, or 登录 Selvetro missing from the printed screen all return a usage message. Quotes are stripped from the name so the JSON body stays well-formed. If the service refuses, the driver returns its body. If postMessage isn't accepted for that origin, that is reported too. Any exception becomes "signin failed". Refusals return before settle(); success breaks and settles like the other commands. The default message also needs to list signin NAME. A test should show that signin on the login screen leaves the profile card signed in as NAME, and that signin on other screens returns the usage message.